Every Robolectric test class that restarts the app repeats its own hand-written list of singletons to clear after each test, and those lists have already drifted apart. Each test should start from a fresh process state through one shared reset, so fixing the list once fixes it everywhere.

Right now the @After method freshProcess in this test nulls a table of static fields by reflection. These are WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AndroidViewModelFactory's sInstance, and the instance fields of LyricsDatabase, LyricsRepository and PlaylistManager. It then sets LyricsRepository.refCount back to 0. LibraryJobsTest, LyricDetailJobsTest and SettingsJobsTest carry near-copies of the same table. OnlineLyricsTest clears a subset of it and leaves PlaylistManager alone, so the copies already disagree. The clean fix is one reset on the Host launch helper that these classes share. Each test then calls Host.reset() and keeps only its own extras, such as LrcParser, FileProvider's cache or the theme state.

Host.reset() has to clear exactly the set this class clears now, including the refCount reset. It should probably also declare throws Exception, because reflective class lookup can throw. A simple check is to run the same test twice in a row in one sandbox and make sure neither run sees a database or repository left over from the other.